Several parameter names in the dialog code do not match what they mean. The boolean that turns on the 3D button effect in ColorDialog is called isPressed. The Builder setters and MessageDialogs listeners also carry wrong or stale names, such as bodyBgColor, rightButtonColor, OkButtonColor and rightListener. Rename them so that the names and Javadoc describe their real role and the code is not misread.

In ColorDialog.styleButton the last boolean is named isPressed, but the Javadoc already calls it "是否使用3D效果". The body uses it only to decide whether to look up the dialog_button_3d_colored drawable for the foreground. Nothing about a pressed state is involved, so a reader could take it for touch-state handling. I'll rename it use3DEffect and update the @param tag to match. The method is private and the rename is local, so behaviour stays exactly the same. Callers pass the argument by position, so they need no edits.

The same kind of drift exists elsewhere. DialogConfig.Builder.setTitleBgColor takes bodyBgColor, and it needed a comment to explain that the value only sets the title background. Once the parameter is titleBgColor, that comment can go. The negative and positive color setters become negativeButtonColor and positiveButtonColor. In MessageDialogs, rightText and rightListener become leftText and leftListener across every overload and call. No test is needed beyond compiling, since no logic changes.